The More tab's header does not show who is logged in. The name and email stay empty, and the balance stays empty until a balance event arrives. Tapping the balance always opens the general channel packages, even for Ncell and SmartCell users. Those users should be sent to their operator's own package screen. The header should show the stored user's name, email and balance from the moment the tab opens. It should still update when fresh balance information comes in. The wanted result is that every user sees their own details and reaches the packages that apply to them.

Right now MoreFragment binds its views with ButterKnife and opens a Realm instance in onCreateView. It never reads the stored user there. The userName, userEmail and currentBalance views stay blank until something else fills them, probably the balance events the fragment subscribes to through EventBus. redirectPackage always builds an Intent for PackageNewDesignActivity, whoever is logged in. The class comment mentions the balance with a recharge button, a notification badge and the menu but says nothing of the user, so the header and the routing were never treated as depending on the user.

For the header, I'll read the stored user with RealmRead.findUser on the Realm instance that is already open. If a user exists, I fill in the name, email and "NRs. " plus the balance. The balance events stay as they are and overwrite the text later, so the stored value only covers the gap before they arrive. The last name can be null, so the name is the first name alone in that case and first plus last otherwise. If there is no stored user, I leave the views alone rather than writing placeholder text.

For routing, redirectPackage reads the user again and compares getUserType, ignoring case, against LinkConfig.LOGIN_NCELL and LinkConfig.LOGIN_SMARTCELL. For either operator it opens NcellPackageActivity, and for everyone else it opens PackageNewDesignActivity. A null user falls back to the channel packages. I'm reusing the existing login-type constants instead of new string literals, so the check stays consistent with however login stores the type. I'm keeping NcellPackageActivity as the target for SmartCell too. It probably serves both operators, but that is worth a quick look. The two setFlags calls are left as they are: the second replaces the first rather than adding to it, and fixing that is not part of this task. The class comment needs updating to describe the header and the tap that opens the packages.

Tests need to follow. PackageTest reached PackageNewDesignActivity by pressing the balance in the More tab. With this routing, an Ncell or SmartCell user pressing it no longer lands there. The Ncell and SmartCell payment tests on the channel packages should therefore open that activity directly. A generic helper that presses the balance and expects a given activity class lets other tests check each route. MoreTest should describe S27 as covering the header as well. Its watch-time helper and imports look unrelated to the More tab, so S30 can live in LiveTvTest, where a play ends.

The tests should pin down several things. Opening the More tab shows the stored user's full name, email and "NRs." balance straight away. A user without a last name shows only the first name. Pressing the balance takes a regular user to PackageNewDesignActivity. An Ncell user and a SmartCell user each land on NcellPackageActivity instead.